In PrivacyActivity, the checkbox tinting code calls the compat tint helper through its full package path at every call site. This makes the block noisy and out of step with how the rest of the file uses its imports. The calls should read cleanly, with no change in behaviour.

Right now PrivacyActivity loads `AppUtils.primaryColor` as a ColorStateList through `ContextCompat.getColorStateList`. It then applies that list to `binding.checkPrivacy` and `binding.checkTerms`, and both calls name `androidx.core.widget.CompoundButtonCompat.setButtonTintList` in full. `ContextCompat` already comes from an import in this same file. The fully qualified name is only clutter, so I'll add an import for `androidx.core.widget.CompoundButtonCompat` and use the short name at both call sites.

I could write a small helper that tints a list of checkboxes, but that adds structure for just two calls. A plain import changes nothing else. The same colour list object and the same targets still get tinted. I need to check that no other class named `CompoundButtonCompat` is already imported in this file, since that would clash. No test can tell the two forms apart, so a build plus a quick look at the checkbox tint is enough.